The push message parser still sends its error and debug logging through the old McsUtils helper, while nearby code, such as the broadcast sent when a message is opened, is moving to the shared AccountStore helper. Keeping two logging paths for push handling means log output can't be controlled or filtered in one place, and it keeps the old helper alive. The parser should log through the same shared helper as the rest of the app. Every message, its level (error, debug or tagged debug) and the parser's behaviour must stay exactly as they are.

Today the parser logs in three ways. McsUtils.errorLog covers the guard checks in parseMessageFromIntent: null context, null intent, null callback service, and push not being supported. It also covers a failure to parse the "type" extra. McsUtils.debugLog covers the resolved type, the command message in the callback branch, the exceptions swallowed while reading intent extras, the final message dump and a JSONException while reading msg_command. McsUtils.debugTag is used twice with the "tl2" tag around the miniProgramPkg lookup. None of these calls affects control flow. They sit beside early returns, catch blocks and assignments like pushMessage = null.

The reason to change this is consolidation. Other code in the same area is moving helpers from McsUtils to AccountStore. The open-notification broadcast in ActivityResultDispatcher is one example. If this parser keeps calling McsUtils, that helper survives just for logging, and push logs go somewhere different from everything else. So I want each call mapped one-for-one onto the AccountStore equivalent at the same level. errorLog becomes logError, debugLog becomes logDebug, and debugTag becomes logDebugTagged with the same "tl2" tag.

I could replace these calls with android.util.Log directly, or bring in a logger object for this file. Both would scatter logging policy again, which is what this work is meant to avoid. Changing any message text or level is also out. Someone may be grepping for strings like "MessageParser--getMessageByIntent--type:" or "OnHandleIntent--", so I keep every string character-for-character. That includes the odd trailing space in the last catch of the miniProgramPkg block and "push is null ,please check system has push".

The main edge case is nullability. Several calls pass e.message, either bare or concatenated. The bare form, logDebug(e.message) in the msg_command JSONException catch, hands over a nullable String. So the AccountStore debug method has to accept a nullable argument, or that call won't compile. I need to check its signature. The concatenated ones already produce non-null strings such as "OnHandleIntent--null". The tagged variant needs a (tag, message) shape. I also have to make sure the swap doesn't touch the surrounding logic. Examples are responseCode = -2 being set before the command/code extras are read, and the empty catch (e: Throwable) blocks. The miniProgramPkg read also stays outside ExtraDecoder. Those behaviours are deliberate as written and aren't part of this task.

Other work follows from this. The file's McsUtils import probably goes away, and AccountStore has to be imported if it isn't already visible here. That still needs a look. I also need to search the project for other McsUtils.errorLog, debugLog and debugTag callers so the helper doesn't keep a half-migrated logging surface. Whether McsUtils can then be deleted depends on its remaining members, which I'll check separately.

A test should pin down the observable behaviour. Each null argument, and the push-unsupported case, in parseMessageFromIntent should log at error level and return without invoking the callback service. A non-numeric "type" extra should log an error and still continue. A push message whose parsing throws should end up null, with a debug log. With a capturing logger behind AccountStore, the tests can also check that the exact strings and the "tl2" tag come through unchanged.